The step counter has three gaps that nothing currently checks. With targetSdk 34, the step-counting service must run as a foreground service of a type the manifest declares, and for step tracking that type is health. Height and weight that the user enters in their profile should change the distance and kcal shown on the step report. And when a user opens the report having passed several step milestones without claiming them, they should get one reward prompt that pays for all of those milestones together. Each of these needs a test, so that a regression shows up before it reaches users.

The current step-counting test feeds sensor events into the service and checks that the total is counted, stored in the step database and announced through the callback. It also checks that a foreground notification exists. It does not check anything about the foreground service type. On targetSdk 34 Android refuses to start a foreground service whose type the manifest does not declare. The notification check passes regardless, because Robolectric probably does not enforce that rule. I want the test to read the ServiceInfo for RunService through the package manager and require FOREGROUND_SERVICE_TYPE_HEALTH. That checks the manifest declaration itself, and an `@Test` body that calls getServiceInfo needs `throws Exception`.

Next is the profile data. The report shows distance and kcal, and those should depend on the user's body data. When no data is stored, the defaults are probably a man of 170 cm and 60 kg. I drive this through the screens a user actually touches. First I open the report after feeding 0 and then 2000 steps. The first reading probably sets the baseline, so that 2000 new steps are counted. Then I open UserInfoDetailActivity with the same "from" extra the mine tab uses, type 190 into height and 90 into weight, and press continue. Then I open a fresh report. The expected strings are "1.41 km" and "87 kcal" before the edit, and "1.58 km" and "147 kcal" after it. Asserting the exact formatted text catches both wrong arithmetic and a wrong unit or rounding.

Opening the report takes the same setup every time. I have to grant ACTIVITY_RECOGNITION, register the service's binder for bindService, build the activity and idle the main looper. I put that in one private helper so both new tests share it and the existing report test's pattern stays as it is.

The milestone test is the most involved. The goal here is 6000 steps, and 4800 steps is 80 % of it. That crosses the 10, 50 and 75 % milestones at 200 coins each. The user should see one RewardDialog on opening the report, not three prompts in a row. Before the reward flow runs, the rewards backend needs to be started and a visitor registered, using the same support the cash-task tests use. I read the coin balance before the steps and after the reward. The asset query is callback-based, so I wait on it instead of reading the balance straight away. Pressing the dialog's close button should still pay the base reward. I then wait for the RewardResultDialog and expect exactly 600 more coins, which shows the three milestones were paid together in one claim.

After the claim, the progress fragment has to reflect it. The 75 % marker becomes INVISIBLE, and the 100 % marker stays VISIBLE because it has not been reached. The marker update may arrive asynchronously, so I wait on it as well instead of checking once.

Some shared state needs watching. The claimed tiers are kept in preferences, and the cash-task test now resets LuckyHealthPrefs so each test starts with empty claims. This test probably needs the same isolation if it ever runs after something that claimed milestones, so I will check how those preferences are scoped. The step count itself comes from the sensor feed, so each test sets its own baseline with feed(0) before adding steps.